Many Robolectric job tests, PermissionSdkJobTest among them, each carry their own copy of a loop that polls for the SDK to finish initializing. The copies should be replaced by one shared wait, so the behaviour is defined in one place, stays consistent and can be tuned once.

Right now the init block of PermissionSdkJobTest calls RuntimeEnvironment.getApplication() and then loops up to 200 times. Each pass checks Sdk.getInstance().hasInit() and sleeps 50 ms if it is still false. That caps the wait at about 10 seconds, and the loop falls through quietly on timeout. The SDK is initialized by the start's last launch stage, which runs off the test thread, so a wait is needed. The same loop is pasted into FavoritesJobTest, WikiJobTest, BitableShareJobTest, DriveLeftPiecesJobTest and many other tests.

I'll add awaitSdkInit() next to signIn and awaitThat in the shared com.ss.android.lark.search helpers, then call it from every test. I'm keeping the loop exactly as it is, including the silent fall-through, because changing behaviour is a separate question. I could reuse awaitThat, but its timeout and failure semantics still need checking. Files that no longer touch Sdk directly should drop that import. WikiJobTest still keeps it for registerHandler. The tests only need to keep passing as they do now.